A push about a product (item_type "product", with an item_id) currently opens the app without showing that product. Tapping a product notification should land on that product's detail screen over the first screen, the same way page pushes already open their web page.

Right now HomeActivity.onPostCreate only looks at web_view_url from q6.AppUtils.notificationHandler. It returns when the URL is empty or "null", and otherwise opens a WebViewFragment. A product push carries item_type "product" and an item_id but an empty web_view_url, so nothing opens. I'll branch on item_type first, compared case-insensitively, parse item_id with toLongOrNull, and show ProductDetailFragment with a "product_id" Long argument through the same showFragment(..., true) path. If the id doesn't parse I simply return rather than fall through to the URL path, because a product push with a bad id shouldn't open a random page. Non-product pushes keep the existing web-view behaviour.

The test should go through the real launch. I'll start the splash with the push extras and follow it to the next activity. Then I'll build HomeActivity, idle the main looper, and assert that the last fragment is ProductDetailFragment and that its product_id is 101.